The field holding the competitor sprite frames in the triathlon canvas is called swimmerImages. The same array holds the frames for every stage, though: the intro figures, the swim, the bike leg and the run. Anyone reading the bike or run code sees "swimmer" images drawn at bikeX and runnerX positions and has to stop and work out that no swimmer is involved. Please give the field a neutral name that fits all stages. Behaviour, image loading and drawing must stay exactly as they are.

Today one Image array field, swimmerImages, is reassigned on every stage load. In stage 0 it holds seven man frames. In stage 1 it holds five m1x frames, in stage 2 four m2x frames, and in stage 3 eight m3x frames. The three per-stage reload methods further down the class refill it the same way, and every reset path sets it to null. The drawing code then indexes it with frameIndex for the swimmers at laneX and laneY, for the cyclists at bikeX plus bikeJitter, and for the runners at runnerX. Frame 1 of it also goes into overlaps and overlapsScaled for the finish-line check. So the array really holds "the current stage's racer frames", and the swimmer name is only true for one stage.

The need is readability, not a bug. I want a name that is accurate in every place it is used, and racerImages fits: each stage's competitors are racers, and the name doesn't tie itself to one discipline. I considered splitting the array into per-stage fields such as cyclistImages and runnerImages. That would change memory behaviour, which this code manages with care: it nulls everything and calls System.gc() before loading the next stage. It would also spread the null-outs over more fields. A single array reused per stage is the intended design, so a rename is the right size of change.

The rename has to be complete and mechanical. It covers the field declaration, the allocations and element loads in the stage switch, the null-outs in the cleanup block and in each reload method, the draw calls in the swim, bike and run renderers, the per-lane switch on runnerFrames that draws indices 0 through 6, and the three collision calls that pass element 1. Array sizes, resource paths, indices, anchors and coordinates all stay as they are. Only the identifier changes.

The field is package-private, not private, so other classes in the same package could reach it. I still need to search the rest of the project for any outside reference to swimmerImages before renaming. If something does reference it, it would fail to compile. That is at least loud, not silent. String-based lookups are unlikely for a field like this, but a project-wide search for the old name settles it either way.

Because behaviour should not move at all, there is little logic to go wrong. The main risk is a missed occurrence, and the compiler catches that. A subtler risk is touching a neighbouring identifier by accident, such as frameIndex, finishLineImage or the coordinate arrays. I should also leave the semantics of the intro switch alone, where runnerFrames[i] selects among indices 0 to 6 of the stage 0 set.

For checking, a build proves the rename is consistent. Beyond that, a quick run through all four stages should show the same sprites animating and the finish-line detection firing in the same places. If there is any test harness, the useful thing to pin down is that after each stage load the array has the expected length: 7, 5, 4 and 8 for stages 0 to 3. It should also be null after cleanup. Those are the facts the rename must preserve.